Under the oracle.desktop look and feel, headers do not come out as the xhtml look and feel renders them. The desktop form's error message box should show its "Error" title as a plain h1 with the OraHeader class, matching xhtml output so desktop pages stay consistent.

Today the desktop HeaderRenderer extends BlafRenderer. It is mainly a keeper of state: containers use it to set the header background ("lightBackground", "darkBackground" and so on) and header size under _BACKGROUND_KEY and _SIZE_KEY. It does not define header output that matches xhtml, so headers on desktop pages, such as the title inside the error message box, do not get the simple h1 markup the xhtml look and feel produces. I will override render so it forwards the context and node to a single shared instance of oracle.cabo.ui.laf.base.xhtml.HeaderRenderer, held in a static field.

I could instead make this class extend the xhtml HeaderRenderer. But containers probably rely on the BlafRenderer parentage and on the static background and size helpers here, so delegation is the smaller, safer move. One thing still needs a look: whether the xhtml renderer reads the size and background this class stores, or ignores them. The DesktopTest check for the desktop form should pin down the exact markup: a div with class OraMessageBox, an inner div, then an h1 with class OraHeader containing "Error".